The tuning reply parsing sits in a separate ResponseParser2 class, while every other response parser lives in ResponseParser. Callers such as ChannelCache and MovieManager have to import both. Move tuning-reply parsing into ResponseParser so there is one parser entry point, keeping the same behaviour.

Today ChannelCache and MovieManager route TUNING_URL_DETECT responses through ResponseParser2.parseResponse, and everything else through ResponseParser. The reply is small: either success true with a url, or success false with an exception code. I want a static parseResponse on ResponseParser that builds a JSONObject, reads "success" with getBoolean, and reads "url" and "exception" with optString. That way a missing field becomes an empty string rather than an error. I keep the method name so callers only change the class they call. Then I drop the ResponseParser2 imports in both callers. Whether ResponseParser2 still has other users needs a look before I remove it.

Non-JSON input, such as an HTML 502 page, must still throw JSONException from the JSONObject constructor, not return a default object. A missing "success" key also throws through getBoolean. The ParsersTest cases should pin down several things. The success reply gives the stream url. The refusal gives "BR_1001" with success false. The HTML body fails the parse. All three must now call ResponseParser.